The conversation list shows the last message's text, but its emoji tokens are not reliably drawn as pictures. There are separate emoji helpers in different packages of the SDK. Screens should share one emoji helper, so that the list preview matches what the chat shows.

MessageRecordAdapter builds the preview with CommonUtils.getMessageDigest. It then hands the result to EmojiData.setEmojiText from the IM.emoji package. At least one other screen imports an EmojiData from IM.util instead. So there are two copies of the emoji logic, and they can disagree. The new shared EmojiData in IM.common builds its list by looking up the smiley_N fields on DrawableResources by name, because the ids are not in numeric order. It stops at the first missing index. Its showEmojiText replaces every occurrence of each "[smiley_N]" token with an ImageSpan sized to the TextView's text size. A null text clears the view.

In this adapter I only repoint the import and rename the call to showEmojiText. The old packages probably still need to be removed, and any remaining callers need a look. A test should pin down a digest with repeated tokens, a null digest, and an image size equal to the text size.